Callers of the bias and factuality bucket helpers get back a read-only map type. That happens even though every call builds a fresh map of their own. Callers who want to change the map itself, not only the lists inside it, should be able to do so without casting. The result types should reflect that each map is owned by the caller.

Today getMapForBias and getMapForFactuality each build a new linkedMapOf with an empty mutableListOf per bucket, ordered far left to far right and very high to very low. The doc comment stresses that each call makes new lists and that maps are never shared between callers. Yet both declare a plain Map return type, so a caller can only change the lists, not put or replace entries. The underlying object is already a LinkedHashMap, so widening the declared type to MutableMap costs nothing. It keeps the insertion order the linked map gives for display. I prefer this to having callers copy into a new map or cast, because both of those hide the fact that the map is already theirs.

Widening the return type is source-compatible for existing callers that treat the result as Map. Still, I need to look through the other call sites. Any that want to mutate the map would change alongside, and any that currently copy or cast could be simplified. A test should check two things. First, the key order stays the same. Second, entries written into one returned map do not show up in the map from a later call.